Several view classes in the app carry misspelled or meaningless identifiers. In the editable list view, the delete button field is spelled with a stray letter, and the constructors use generic parameter names such as paramAttributeSet and paramInt instead of the names Android developers expect. Similar problems appear elsewhere: misspelled format constants, a misspelled title holder field, a vague boolean flag and single-letter adapter parameters. These names make the code harder to read, search and maintain. The names should read correctly and say what they hold, while behaviour stays exactly the same.

In EditableListView the delete button field is named mDeletelBtn. It is assigned in initView from findViewById(R.id.left), gets a click listener there, and setSelectedCount swaps its background and text depending on whether count is above zero. The name has an extra letter, so searching for "DeleteBtn" misses it. The two- and three-argument constructors name their parameters paramAttributeSet and paramInt and pass them straight to super before calling initView. None of this is a bug. The names are just unclear.

I will rename the field to mDeleteBtn at every use: the declaration, the lookup, the listener setup and both branches of setSelectedCount. I will rename the constructor parameters to attrs and defStyle, which match the usual Android view signatures. Parameter names are not part of any caller's contract, and the field is private, so nothing outside the class depends on either. That is why a plain rename is enough and no deprecation shim or accessor is needed. Because the field is private, the compiler will report any use I miss. Some nearby fields, such as mDelete (the toolbar ImageView) and mCancel, are easy to confuse with the new name, so I will check that mDeleteBtn still refers only to the Button found by R.id.left.

The same cleanup applies to the other views. InteractiveClassroomView gets the same constructor parameter renames. CoursewareListAdapter gets SUBJECT_FORMAT and mTitle. PlayBufferView gets BUFFER_PROGRESS_FORMAT. GestureControlView's setter parameter becomes text. KnowledgePointView's adapter uses position, convertView and parent. CoursewareFragment uses mLoaded and selection. Since behaviour must not change, a successful build plus a quick manual check is the right test: selecting items still shows the delete button with its count, clearing the selection greys it out, and the layout still inflates through the attribute constructor.